Confirming a locked command by typing "yes" in chat is unreliable. Chat is handled off the main server thread, so the pending-confirmation map is touched from two threads and the confirmed commands are dispatched from the wrong thread. Confirmations should work predictably without race conditions.

Today playerConfirms is a plain HashMap keyed by Player. The command handler writes to it on the main thread and schedules a delayed removal after graceTime. The AsyncPlayerChatEvent handler reads and clears the same map from the async chat thread and calls Bukkit.dispatchCommand straight from there. HashMap gives no guarantees under concurrent access, and dispatching commands off the main thread is not supported by the server. I am making the static field a ConcurrentHashMap with the same key and value types, and noting in its doc comment that the async chat thread reads it. The field type changes, so other users of playerConfirms need a look to be sure they still compile.

In the event manager, "yes" hands dispatch to the main thread via runTask. The delayed cleanup becomes remove(player, command), so a stale timer cannot wipe a newer pending command for the same player. A test should check that an expired timer leaves a later pending command in place, and that the commands run on the main thread.